When a post mixes audio with images or videos, tapping an image or video opens the media viewer on the wrong item, and can even point past the end of the list. The viewer should open on exactly the item the user tapped.

Right now openMedia receives a position into the unfiltered streamPost.mediaList. For image, video and video_enc it builds a filtered list that drops every other type, audio included. It then passes that same position to MediaViewerActivity.start. The two lists only share indexes when nothing before the tapped item was filtered out. Any earlier audio or other type shifts the target, so the viewer lands on a later item or gets an index beyond the filtered list's size.

I'll work out the index inside the filtered list during the loop that builds it. When the current item is the tapped media, by reference, I record mediaList.size() just before adding it. Matching by reference is fine here because both references come from the same list. Equality could confuse duplicate entries. Starting the recorded index at 0 is only a fallback, since the tapped item always passes the filter. The doc comment needs updating to say the index is relative to the viewer's list. A test should cover a post with audio before an image and check which item the viewer opens on.